Three problems need fixing in the game canvas. On handsets whose soft keys send key codes -21 and -22 instead of -6 and -7, the soft keys do nothing. On an info screen opened from the main menu, key index 4 jumps to the table when it should not. A brand-new save writes its first record as all zeros, so the new save, with its starting points, cannot be read back.

The key mapping turns -6 into index 16 and -7 into index 15, and every other unlisted code falls to the default branch. Some devices probably report their soft keys as -21 and -22. I want those codes to reach the same indices, so I add them as extra cases beside -6 and -7. That way nothing downstream changes.

In handleInfoScreen, the condition reads (menuPos == 2 && keyStates[15] > 0) || keyStates[4] > 0. Because of how it is grouped, index 4 sets state 3 and goes to the table even when menuPos is not 2, which means the screen was not opened from the table popup. I move the parentheses so that both index 15 and index 4 need menuPos == 2. I also correct the doc comment, which claimed index 4 always goes to the table. The way back to the main menu when menuPos is not 2 should stay as it is, but I still need to check that index 4 is not consumed somewhere else on that screen.

When the store is created, the first record gets false, false, 0, then a zero for each entry of gameState.values, then 0 for the version. A loadGame that runs afterwards would therefore read zeros instead of the new save's 100 points. I change it to write gameState.values[i] and gameState.version, and I reword the comment. A test should do several things: press -21 and -22 and check the same result as -6 and -7; open an info screen from the menu, press index 4 and check that the state does not become 3; start a new save and confirm that loadGame gives back the starting values.